When the two gloves drift onto different heat program indexes while heating, the resync pushes whatever program the app considers current. That can differ from what the master glove is actually running. Both gloves should end up on the master's program, so the pair stays consistent with the master.

In onStatus, a status from the master while heating (not OFF or PREHEAT) compares the second glove's heat program index with the master's GloveState. When they differ, it calls setHeatProgram with getCurrentHeatProgram().getIndex(). That is the manager's notion of the current program, not necessarily the master's live one. If the user changed programs on the master glove, or the stored list was reordered, the resync could drag both gloves onto a program neither was running. The master is the reference for this check, so it should be the source too. I'll pass masterGlove.getHeatProgramIndex() and update the doc comment to say the master's program goes to both.

Forwarding the status to the app stays as it is. A test should put the master on one index, the second glove on another, and getCurrentHeatProgram on a third. It should then assert that setHeatProgram receives the master's index. Equal indexes, and OFF or PREHEAT states, should trigger nothing.